If the podcast screen stops before a bind to the playlist or audio cache service has connected, that bind is never released. The connection stays registered, and this can leak it or deliver a stale callback to a stopped activity. Stopping should always release every bind the activity asked for, whether or not it has connected yet.

Right now onStop calls unbindService on playlistServiceConnection only when serviceBound is set, and on cacheServiceConnection only when cacheBound is set. Those flags presumably turn true only in onServiceConnected. The code also tracks serviceBinding and cacheConnecting, which probably mark a bind that has been requested but not yet connected. If the activity stops in that window, neither unbind runs. Meanwhile the stop path clears the flags only inside the guarded block, so in that window serviceBinding and cacheConnecting stay set. The fix is to unbind when either flag is set. I don't want to call unbindService unconditionally, because that throws when nothing is registered.

The same guard pattern is in the sibling podcast and episode activities, so each of them gets the same widening using its own pending flag. The ordering stays as it is: AudioCacheService.requestSave still runs before the cache unbind, and it may receive a null service when the bind never connected. Whether requestSave tolerates null still needs a look. A test should stop the activity right after onStart, before any connection callback. It should check that both connections are unbound exactly once, that no exception is thrown, and that a later onStart binds cleanly.